The Bluetooth settings screen lists paired headsets and the chosen headset with a string that is not the device's plain name, so users cannot easily recognise their device, for example an "SCP960". Both the list and the selected-device label should show the headset's name.

The screen builds its list from the bonded devices. For each BluetoothDevice it wraps a JSPeripheralDevice and adds device.toString() to the names backing the ArrayAdapter. updateSelected likewise puts selected.toString() into tv_bt_selected, falling back to ui_bt_none when nothing is selected. toString on JSPeripheralDevice probably returns something meant for debugging rather than for display, which is why a user sees the wrong text. The fix is to call getName() in both places. I could change toString itself, but other code probably relies on it for logging or comparison, so that needs a look first. Using getName at the two call sites keeps the change local.

One edge case is a device that reports no name. The adapter might then show "null" or an empty row, and that is worth checking. A Robolectric test should pair a headset named "SCP960" and open the screen through the settings menu. It should assert that the list reads exactly [SCP960], then tap the row and assert that tv_bt_selected shows "SCP960".